When a Hadoop connection's settings reference graph parameters, such as a port given as "${NAMENODE_PORT}", the engine connection receives the raw placeholder text instead of the parameter's value. As a result, connections that rely on graph parameters fail to reach the cluster. Parameter references in Hadoop connection properties should resolve against the owning graph, as users expect them to do elsewhere.

Today `HadoopConnectionModel.getEngineConnection` passes `getPropertiesAsProperties()` straight into `new HadoopConnection`, so a property like the HDFS port stays a literal `${...}` string. I'll take the property set, run it through the graph's ref resolver (`getGraph().getRefResolver().resolveAll`), and only then build the engine connection. A connection that has no graph (`getGraph()` returns null) has no parameters to resolve, so in that case I skip resolution and pass the properties unchanged rather than fail. Resolving here, where the engine connection is built, means every caller that gets an engine connection benefits, instead of each UI or runtime path doing its own substitution. Because it works on the fresh `Properties` object, it probably leaves the model's stored values unresolved.

The HDFS browser test should cover this. Instead of hard-wiring the mini-cluster port, it will add a `NAMENODE_PORT` graph parameter holding the real port. It will then create the connection with port 0 and overwrite `HDFS_PORT_PROPERTY` with `${NAMENODE_PORT}` as an `ExString`. If listing the directory and reading the file still succeed, resolution actually happened, because the placeholder alone could not connect.